The decoder-initialized callbacks for audio and video in h_2 go through opaque static helpers on the event dispatchers, named `k` and `a`. A reader cannot tell from the call site what event is reported. These callbacks should read as the named dispatcher event they deliver, with identical behaviour.

Right now run() in h_2 switches on `a`. Kind 0 passes the casted AudioRendererEventListener.EventDispatcher plus the string name and the two long values to the static `EventDispatcher.k`. Kind 1 does the same through the video dispatcher's static `a`. The default branch handles PlayerControls. The single-letter statics hide which event fires. Sibling runnables are being moved to instance calls such as skipSilenceEnabledChanged, audioSinkError, audioCodecError and positionAdvancing, so I'll do the same here. Each case will call decoderInitialized on the casted dispatcher with the same three arguments.

Each dispatcher type needs to expose decoderInitialized(String, long, long) with the meaning the old static had. I still need to confirm that on both classes. If `k` and `a` have no other callers they can probably go. Argument order and the casts stay as they are, and the default branch stays untouched. A test should post both kinds and check that the listener gets one decoder-initialized event with the same name, timestamp and duration values.